The DAO that reads the first-open record looks up its column indexes through an unclear helper, `a.I` from `g.a.b.a.a`, instead of Room's own cursor utility. It should use Room's documented API like the other DAOs, so the code is readable and maintainable.

In `FirstOpenDao_Impl`, the query already goes through `DBUtil.query` on the `RoomDatabase`. The "id" and "date" column indexes, though, come from `a.I(_cursor, ...)`, imported from `g.a.b.a.a`. That name says nothing about what it does, and it ties the DAO to a dependency that is hard to follow. From the variable names and the way they are used, it is probably a get-column-index-or-throw lookup. So I will call `CursorUtil.getColumnIndexOrThrow` instead and import `androidx.room.util.CursorUtil` in place of `g.a.b.a.a`. I am not wrapping it or keeping the old helper. Room's utility is what its DAOs normally use, and the neighbouring DAOs are switching to it too.

The result logic stays as it is. Only the first row is read, and an empty table returns null, so callers keep handling the not-yet-recorded case. A test should insert a row and read back the same id and date, and also check that an empty table yields null.